BannerPresenterFactory still asks for a BannerContract.View provider. The contracts are moving their view type to View2, and the other presenter factories and the injectors are being switched over in the same sweep. Until this factory also takes and hands on View2, the banner graph no longer lines up with the contract or its presenter. It must accept View2 so the module wiring compiles again.

Right now BannerPresenterFactory holds a Provider<BannerContract.View>. It takes that type in its constructor and in the static provideInstance and create methods, and provideInstance passes viewProvider.get() into the BannerPresenter constructor. The sweep is retyping the view provider to View2 across every contract. FavoritePresenterFactory, DistrictPresenterFactory, ExamPresenterFactory and AnalysisPresenterFactory are all moving that way, and the answer injector now holds a Provider<AnswerContract.View2>. So this factory's signatures have to change to match.

This is only a type swap in four places: the field, the constructor, provideInstance and create. The construction logic stays as it is. I keep the old View out of an overload so there is one clear binding. The surrounding code still needs a check. Probably the banner module's view-providing method must return View2, BannerPresenter's constructor must take View2, and any component that calls BannerPresenterFactory.create must pass a View2 provider. A compile of the whole graph is the real test. Beyond that, a small check should confirm that provideInstance builds a BannerPresenter from the View2 the provider supplies.